The payment method DAO brings in its entity under an import alias, `PaymentMethod2`, instead of its real name `app.entity.PaymentMethod`. The "2" suggests a second or newer version of the class, but no such class exists, and readers end up searching for it. The same habit of renaming entities and helpers on import runs through the database and the other DAOs. I want this DAO to name the entity by its real name everywhere, with no change in behaviour: the same queries, the same Room observation, the same schema.

Right now the DAO imports `app.entity.PaymentMethod as PaymentMethod2` and uses that alias everywhere. It appears in the `BaseDao` type argument, in the `observedEntities` of each `@RawQuery`, in the return types of `rawQueryFlow`, `rawQuery`, `getPaymentMethods` and `loadPaymentMethods`, in the parameter of `replaceAll`, and even in the comment about why the Flow re-emits. The alias hides nothing and fixes no name clash inside this file. It only makes the code look as if a separate `PaymentMethod2` type exists. The database class has the same alias, along with several odder ones such as `ClassEntity` for `CreditCardEntity` and `ReviewEntity` for `CachedProfile`, so I am removing them together.

The fix is to drop the alias and write `PaymentMethod` wherever the alias appears now. I could rename the entity class to match the alias, but that would spread into every caller for no gain, and the real name is the right one. Before I drop the alias I still need to check that no other `PaymentMethod` type, for example an API model, is imported into this file or sits in the same package. A clash like that is the usual reason an alias gets added. If there is one, the bare name would bind to the wrong class or fail to compile.

Nothing about the runtime changes. The queries still filter on `site_id = (?) OR site_id = 0`, and `observedEntities` still points at the same class, so Room's invalidation of the `payment_method` table and its Flow re-emission stay the same. The entity list in the `@Database` keeps the same class, so no schema migration is needed, and the version stays at 33. This file still uses `RawSqlQuery`, while the province and country DAOs drop their `PassQuery as RawSqlQuery` alias in this same cleanup. Whether that name also needs tidying here still needs a look, but I am leaving it alone for now.

A test should show that the project compiles and that Room's code generation still accepts the DAO. It should also pin down the existing behaviour. `getPaymentMethods` and `loadPaymentMethods` should return the requested site's rows plus the shared `site_id` 0 rows. `getPaymentMethods` should emit again after the table changes. `replaceAll` should still clear rows and then insert the given list in one transaction. With an empty list it should just clear the site.